The chart bottom sheets opened by ChartSheetHelper mark their dialogs as cancelable using Kotlin property-assignment syntax. This probably no longer resolves cleanly against the dialog classes the project builds with now, which blocks the build or leaves it fragile. I want these sheets to build reliably and still be dismissible by back press or tapping outside. The same pattern may exist in other sheet or dialog code and should be fixed there too.

In ChartSheetHelper, five places build a BottomSheetDialog with R.style.AppBottomSheetDialogTheme. Each one sets `dialog.isCancelable = true` before setContentView, limitSheetWidth and Helpers.applyDialogWindowFlags. That assignment relies on Kotlin turning a Java getter/setter pair into a synthetic property. Dialog offers setCancelable(boolean), but I am not sure the dialog type here exposes a matching public isCancelable getter. If it doesn't, the property form is probably only accepted because of some declaration in a particular library version, and it is what breaks or warns now. Calling setCancelable(true) directly targets the Dialog method and does not depend on that getter. I could add a small extension or helper that builds and configures these sheets. That would remove the repetition, but it is a larger refactor than this fix needs, so I'll keep each call site as it is and only change the call.

Behaviour should stay the same: each sheet is still cancelable, and the order of setup calls is unchanged. The other dialogs and bottom sheets in the project probably use the same `isCancelable =` form, so I need to search for it and change them the same way. To verify, I'll check that the project compiles. Then I'll open each chart sheet and confirm that back press and an outside tap still dismiss it, and that width limiting and window flags still apply.